The null checks in NotificationChannels and the other classes call helpers on a class named i_2 with single-letter method names. Nobody can tell what they check or throw. The same checks should read clearly through named Kotlin runtime calls, with the behavior left as it is.

Right now the createChannel path in NotificationChannels rejects a null context by calling i_2.a("context") and then throw null. If getSystemService returns null, it calls the no-argument i_2.a() followed by throw null. The overloads of a only differ by their arguments, and b differs from a(name) only by its letter, so a reader has to guess what each one does. The code already depends on the Kotlin runtime, so I'll point these calls at kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter, and the failed system-service lookup becomes throwNpe. In this file that means swapping the l.l.b.i_2 import for Intrinsics and leaving l.l.b.e in place.

Each trailing throw null stays. The comment above it says that throw null ends the call even if the helper returns, so control flow does not depend on the helper throwing. The same substitution has to run across FlagAdapter, RecordingExporter, RecordingListFragment and the other callers. Each overload maps by role. A single name argument is a parameter check. No argument is an NPE. An object with a message is checkExpressionValueIsNotNull. Two objects compared is areEqual. b(name) is throwUninitializedPropertyAccessException. A test should pin down that a null context throws and that SDK 26 and above still creates the channel.